The subscription settings object uses names that hide what its values mean. What the code calls "priority" is really the cache expiration in milliseconds, which the settings screen offers as 5 to 60 minutes and which is passed to the API client's cache max age. "Level" is really the number of hours after the last sync before the sync counts as expired. "Timestamp" is the time of the last sync. Comments have to explain this at every call site, which makes it easy to mix them up. The accessors should be named for what they hold. Behaviour must not change.

In the settings view, setSettings switches on getPriority() and sets the cache expiration spinner to position 0 for 300000. It switches on getLevel() to place the sync expiration spinner, mapping 6 to position 0. On save, spinner positions 0 to 4 write 5, 10, 20, 30 and 60 minutes in milliseconds through setPriority, and 6, 12, 24, 48 or 120 hours through setLevel. Elsewhere getLevel() is added to the hour of the last-sync date to get an expiry, and getTimestamp() is read as the last-sync time. None of these uses has anything to do with priority or levels. The names are simply wrong, so every reader needs the nearby comment to follow the logic.

I rename the fields and accessors of Subscription to cacheExpirationMillis, syncExpirationHours and lastSync, and update every caller. The alternative is to keep the old names and lean on comments. That fails because the misleading names keep spreading into new code. The units go into the names because the two int values use different units, milliseconds and hours, and that is the main trap. I keep the int and long types and the same switch values, so persisted settings and spinner mapping behave exactly as before. The expiry arithmetic with setHours stays as it is.

Callers that need updating include UserSettingsActivity, where the value goes to ApiClient.setCacheMaxAge, the sync-expiry checks in MessagesHistoryActivity and GroupsListActivity, and the last-sync display code. The settings store that reads and writes Subscription probably needs the same rename and still needs a look. Some comments still say "priority", "level" or "getLevel()", and they should be reworded when I touch them. A test should round-trip each spinner position through save and setSettings and get the same position back. It should also check that a lastSync plus syncExpirationHours in the past is reported as expired.